The Unicode decomposer gets a few characters wrong. "ç" (U+00E7) is not decomposed at all, while "æ" (U+00E6) wrongly comes out as c plus cedilla. The combining Greek dialytika tonos (U+0344) decomposes to diaeresis plus grave, when tonos is an acute. The spacing forms "dasia and varia", "dasia and oxia" and "dasia and perispomeni" (U+1FDD–U+1FDF) lose their leading space, so they come out as bare combining marks. These should decompose correctly so that conversions to other encodings, and round trips back, are reliable.

Five table entries in UnicodeDecompose are wrong. In tblLatin1 the c-with-cedilla entry sits at index 230, which is æ, one slot before ç at 231. So æ is turned into "c\u0327" and ç falls through undecomposed. I only need to move the entry to 231. Index 230 then has no entry, and æ gets whatever unassigned Latin-1 slots give. It must no longer become a c.

In tblDiacritGreek, index 0x44 (U+0344, dialytika tonos) maps to "\u0308\u0300". Tonos is the acute, so the second mark must be U+0301. The table's comment says that spacing forms become a space followed by the combining mark, and 0x7A (ypogegrammeni) already follows that rule. The tblGreekExtended entries at 0xDD, 0xDE and 0xDF don't. They lack the space, so a standalone spacing accent turns into marks that attach to whatever comes before. I'll prefix the space there rather than strip it elsewhere. The precompose side is probably being taught to map a space plus marks back to the spacing form, so the space is needed for that round trip. Other spacing-form slots in tblGreekExtended still need a look for the same omission.

Tests should pin down the following. U+00E7 gives "c\u0327", and U+00E6 is not turned into c plus cedilla. U+0344 gives "\u0308\u0301". U+1FDD, U+1FDE and U+1FDF each give a three-character result that begins with a space. Where a round trip through precomposition exists, it should return the original spacing character.